The flat-side flags on EllipseLinearLayout3 behave backwards. With no flag set, the overlay painted over the rounded background covers the whole rect, so all four corners come out square. Setting a flag makes the corners on that side stay round instead of turning square. The overlay's edges are also truncated to whole pixels, so fractional bounds such as a 2.5 top leave slivers of the rounded shape uncovered. I want each flag to square only the corners on its own side and no flag to leave all corners round. This should hold for both the filled background and the stroked outline.

In both drawing paths, the stroke path built on `strokeRect` and the fill path built on `fillRect`, the code draws the rounded shape and then, if `cornerRadius > 0`, paints a square overlay with `fillPaint`. The overlay starts as a full copy of the rect. Each of `flatTop`, `flatBottom`, `flatLeft` and `flatRight` then moves the matching edge inward by `cornerRadius`, and one rect is drawn. So with no flags the overlay covers everything and squares every corner. A flag uncovers the band along its side, so that side's corners keep their rounding, which is the opposite of what the flag's name promises. The edges are also cast to `int`. The existing comments admit this: top 2.5 plus radius 10 gives 12, and top 0 plus radius 8.5 gives 8. That leaves a fractional misalignment between the overlay and the rounded shape.

The shrinking-single-rect design can't express "square only these sides", because one rect can't cover two opposite corner bands without also covering the middle. I'll switch to one strip per flagged side, each `cornerRadius` deep along that side and spanning the full other dimension. For example, `flatTop` covers from `r.top` to `r.top + cornerRadius` across `r.left` to `r.right`. With no flags nothing is drawn and the rounded corners survive. Two adjacent flags overlap in a corner square, which is harmless since the paint and color are the same. I'll pass float coordinates straight to `drawRect` with no cast, so the strips line up with the rounded rect's own bounds. I no longer need a copy of the rect because nothing is mutated. Referencing `strokeRect` or `fillRect` directly is enough.

I'll make the same change in both places and rewrite the comment in the fill path to describe the new meaning. The note about the overlay using `fillPaint` instead of a stroke stays. It's still true for the stroke path, though whether a filled strip looks right over a stroked outline probably deserves a visual check. A radius larger than half the rect would make the strips overrun the middle; that was already odd before, and the strips stay within the rect's outer edges either way.

Tests should pin down four things. No flags leaves all four corners round. A single flag such as `flatTop` squares the top corners while the bottom corners stay round. Combined flags square exactly the corners they touch. And bounds with fractional values, like a 2.5 top with radius 10, leave no uncovered sliver at the strip's edge.